The popup menu cannot be placed against its anchor: it always opens in the same spot, and callers have no way to ask for a different gravity such as end-aligned. Style lookup also needs fixing. When no style is passed, the builder reads a theme attribute and falls back to a default style, but both go through resource names whose meaning is unclear rather than the library's menu style attribute and default menu style. I want a way to set the drop-down gravity on a menu, and I want the builder to resolve its style through the library's real resources.

Today `PopupMenuBuilder` takes a style, width, sections, corner radius, background colour and divider colour. It passes all of them except the style and sections on to `PopupMenuWindow` and leaves placement to the window's default. When `style` is 0, the style lookup calls `obtainStyledAttributes` on `R.attr.a` and uses `R.style.a` as the fallback. It recycles the array after reading the id. Those two identifiers are unclear and do not name the library's menu style attribute or its default style. The entry classes also declare `viewBoundCallback` as `ViewActionHandler<out View>`, but `ViewActionHandler` takes no type parameter, so that type has to become plain `ViewActionHandler`. The sections list also needs to point at `PopupMenuModel.PopupMenuSection`, which is where sections are modelled.

For gravity, I'm adding a mutable `dropDownGravity` property that defaults to `Gravity.NO_GRAVITY`. I'm not adding another constructor parameter. The config's `build()` already calls the constructor with six positional arguments and sets gravity through `also`. A new parameter would push churn onto every call site, and a property lets callers set it after building. The builder passes the value to `PopupMenuWindow` as a named argument. The window hands it to `showAsDropDown(anchor, 0, 0, dropDownGravity)`, and its own parameter also defaults to `NO_GRAVITY`, so callers that never set gravity still get `NO_GRAVITY`. Whether that matches the old placement exactly still needs a look. I'm also adding a short `callback(...)` that delegates to `setCallback`, so the builder reads the same way as the configuration style.

For style resolution, I'm pointing the lookup at `R.attr.materialPopupMenuStyle` with `R.style.Widget_MPM_Menu` as the fallback. The order stays the same: a non-zero `style` wins, then the theme attribute, then the library default. The adapter's layouts and view ids move to the `mpm_popup_menu_*` names in the same change. The window looks up `mpm_popup_menu_section_separator` for divider colouring, so those names have to exist. Other places that still write `ViewActionHandler<...>` probably need the same cleanup.

Tests should check four things. First, a gravity set on the builder is the one the window shows with. Second, a non-zero style is returned unchanged. Third, with style 0, a theme that sets `materialPopupMenuStyle` resolves to that style, and a theme without it falls back to `Widget_MPM_Menu`. Fourth, `callback` behaves exactly like `setCallback` on dismissal.